Events held in the retry store have no way to be sent again on their own. The retry path needs a single call that takes one stored event, posts it to the configured upload endpoint, and reports plainly whether the server answered. Separately, HttpHelper's cleanup of its HTTP connections should stop going through the shared close helper and release each connection in the manner the connection itself supports.

HttpHelper's request methods currently tidy up in their finally blocks by passing the input stream, the output stream and the connection to IoUtils.closeQuietly. IoUtils is moving to io.util, so the import changes. I am also taking the connection out of that helper. A connection is not a stream, and disconnect() is the way it is meant to be released. Each of the three finally blocks keeps closeQuietly for the two streams and calls connection.disconnect() behind a null check. The check matters because a failure before the connection opens leaves it null. In the block that already wraps cleanup in a try/catch, I keep that wrapper.

For the retry store I am adding a static upload(String). It sends the payload's bytes through postBytes to KeyManager.getInstance().getUploadUrl(). It returns true when the response is non-empty and false otherwise. Any exception is logged with Logger.error under TAG and then also returns false, so a caller in the retry loop never has to catch. I am deliberately not checking a response code here, because for this path any reply counts as success. getBytes() uses the platform charset, which is probably UTF-8 on Android. I still need to confirm getUploadUrl exists on KeyManager. Tests should cover an empty reply, a thrown exception and a normal reply, and should check that disconnect is skipped when the connection is null.